The version-update entry on the system settings screen has no test coverage. Nothing checks that tapping it tells the user "当前已是最新版本" when no newer version is available, or that it opens the update screen when a newer one is. A test should pin down both outcomes so that a regression in the version comparison is caught before users see it.

The settings test class covers feedback submission, and probably the password change, given the MD5 import. It does not cover the version-update row, lay_xitongshezhi_banbengengxin. That row probably compares the installed version against the "versionName" value stored through SPUtils. It shows a toast when the app is current and starts GengXinActivity when it isn't. I still need to check how the activity reads that value and what version the test build reports. My guess is that "1.0.0" counts as not newer and "1.1.0" counts as newer.

I'll write one test that covers both branches on a single activity instance. That also proves the stored value is read fresh on every click rather than cached at creation. First I set "1.0.0", build XiTongSheZhiActivity, click the row, and assert the exact toast text. Then I set "1.1.0", click again, and use Robolectric's shadowOf(settings).getNextStartedActivity() to assert that the component class name is GengXinActivity. Reading the next started intent is more direct than inspecting UI state afterwards. I use toast() rather than waitForToast because the check looks synchronous, though that assumption is worth confirming. The only new imports are shadowOf and SPUtils.